The selected-devices count beside the single group in the group list never appears, even when devices are selected. It should show the current number of selected devices and stay hidden only when the selection is empty, so users can see at a glance how many are picked.

In setSelectedItems and in the method that calls singleAdapter.applyChange, singleCountText gets its text set to the dash and the size. Its visibility is then set to GONE or VISIBLE depending on whether the selection is empty, and right after that an unconditional setVisibility(View.GONE) overrides it. The Javadoc even records this: the count view always ends up hidden. The conditional line already expresses the intended rule, so the fix is to drop the trailing GONE call in both places. I'll keep the conditional rather than rework visibility elsewhere, and reword the comment to say the view is hidden when the selection is empty.

The null and missing-singleAdapter paths stay as they are. They still leave the stored selection and the view untouched. A test should check that singleCountText is VISIBLE and reads "— 3" after setting three selected items. It should be GONE after setting an empty array, and it should flip correctly through the applyChange path as items are added and removed. Any layout that assumed the view was always hidden probably deserves a quick look.